The interactive-question network proxy has two faults. If the page passes a malformed URL, building the request throws and the caller's callback never gets a result, so the page is left waiting. Also, after a successful call the response and its reader are never closed, which leaks connections over time. Every request should report back, with code -1 and the stack trace on failure, and should release its resources.

Right now `Request.Builder().url(requestUrl)` runs outside any try block. OkHttp's `url(String)` throws `IllegalArgumentException` for strings it can't parse, and the existing catch only covers `IOException` around `call.execute()`, so a bad URL escapes the coroutine and `callback.onResult` is never called. I'll wrap the builder construction in its own try/catch for `IllegalArgumentException`. In that catch I build the same error shape the IOException path uses, `code` -1 and `data` set to "发生异常：" plus `Log.getStackTraceString(e)`, then call the callback, log through `ZWebViewLog.record` and `return@launch`. I'm not moving the whole block into one big try, because the POST body setup and the later result handling don't need it, and catching at the builder keeps the error tied to the URL.

For the leak, I'll wrap `call.execute()` in `use` so the `Response` is closed, and wrap the `BufferedReader` in `use` as well. The `code` and `data` puts go inside the response's `use` block so they still read `response.code` while it is open. The exception path stays the same.

Tests should cover two cases. A malformed URL should return -1 with a stack trace through the callback. A normal response should still give the HTTP code and the joined body lines, with the response closed afterwards.